The generated data-binding classes for the 3-D Secure payment screen, and the sibling bindings for web loading, onboarding, the QA list and ride prerequisites, document their dirty-bit logic with short names like r(), w(), z() and E(). Those names tell a reader nothing and do not match the method names the classes actually override, such as invalidateAll(). The constructors also call w(). Both the comments and the constructor calls should use the readable lifecycle names, so that anyone tracing which bit triggers which refresh can follow the explanation without guessing.

In ThreeDSPaymentFragmentBinding, the dirty-bit documentation says bit 1 alone only reaches errorBlock.executePendingBindings() "at the end of r()". The constructor comment says the -1 value is overwritten by w(), and the field-id comment says id 1 is what z() routes to onChangeErrorModelStatusText. The constructor then calls w() after creating the CallbackListener. Yet this class defines a public final invalidateAll() that sets dirtyFlags to 8 and invalidates the included errorBlock. The comment inside it also says the include "gets its own w() call", while the code there calls errorBlock.invalidateAll(). The prose and the code are describing the same operations under two sets of names.

I want one vocabulary throughout. r() becomes executeBindings(), w() becomes invalidateAll(), z() becomes onFieldChange(), and in OnboardingBinding2, E() becomes setVariable(). The constructor call becomes invalidateAll() so that it names the method this class actually overrides. I am keeping the short names nowhere, not even as an aside. Mentioning both names would leave readers wondering whether they are different methods. I still need to check whether w() is declared anywhere in the base classes and whether anything else calls it. If it is a separate method, removing its callers here could change which code runs.

The ordering in the constructor has to stay exactly as it is. dirtyFlags starts at -1. The tags and the root tag are set first. The callback is created before the invalidate call, because the pass driven by bit 8 attaches that callback to closeIcon and must not find it null. RidePrerequisitesBinding has the same rule for its two PositionClickListeners and bit 4. The same rename also applies in WebLoadingBinding, OnboardingBinding2, ListItemBinding and RidePrerequisitesBinding, and probably in further bindings with the same pattern.

A test should construct each binding and check three things. dirtyFlags should equal the single initial bit afterwards: 8 here, and 4 in the three-bit bindings. The included errorBlock should have been invalidated. After executePendingBindings, the click callback should be attached to closeIcon. This confirms that calling invalidateAll() in the constructor behaves as the old call did.